Several activities still use throwaway local names such as view, view1, s, intent1, intent2, choose1 and name1, or temporaries used only once, which makes the click and list-setup code harder to read. The SearchActivity history list setup and result-click handler should read clearly, with descriptive names and no needless temporaries, and their behaviour must stay exactly as it is.

In SearchActivity the history RecyclerView gets a header inflated from search_recy_head and a footer from search_recy_footer. Today these are held in locals called view and view1, which tells a reader nothing, especially since the footer is the one whose clear_cache button is wired to this activity's click listener. I'll rename them headerView and footerView. In the result item click, itemId is pulled into a local, followed by a blank line, and used once in putExtra. I'll pass itemData.get(position).itemId straight into putExtra under the same "itemId" key. The extra key, the order of addHeaderView, addFooterView and setNewData, and the history insert before the intent all stay as they are.

This is purely cosmetic. I'm not touching the logic that drops the footer when there is no history. The same clean-up runs across the other activities in this pass. No new test is needed, but a quick check should confirm the footer's clear button still clears history and that tapping a result still opens ProjectDeatilActivity with the right itemId.